The click listener for a staff row's "not served" toggle in the order evaluation screen is hard to read. Its fields and constructor parameters are called textView, textView2, frameLayout and i, and it calls a fragment method with an unclear, mangled-looking name. Anyone tracing what the toggle does has to cross-match positions by hand. Give the listener and its handler meaningful names, with no change in behaviour.

The listener holds the fragment, the row position and four views: a TextView, a CustomRatingBar, a second TextView and a FrameLayout. The names say nothing about which view is which. In onClick it forwards all of them, plus the clicked view last, to the fragment's _lambda$refreshView$1$OrderEvaluateFragment. That handler already names its parameters finalIndex, notServices, ratingBar, hintTv and flTag, and its doc comment calls it the "not served" toggle. So the clearest fix is to give the listener fields and constructor parameters those same names, and to rename the handler onNotServedClick so call site and declaration read the same.

This is a rename only. I could turn the listener into a lambda in the fragment, but keeping the class limits the edit to naming and keeps the argument order, with the view passed last, exactly as the handler declares it. The handler is package-private, so any other callers of the old name probably need a search and an update before this compiles. The risk is swapping notServices and hintTv, since both are TextViews and the compiler won't catch it. A test should click the toggle on a row and check that the score resets to 0, the tags hide, and the row's question entry is dropped.